When a refresh of the school person list returns an empty or null first page, the old entries stay on screen. The user then sees stale people who no longer match. A first page with no data should leave the list empty. Later empty pages should still leave the list as it is.

The observer stops the refresh and load-more spinners, then acts only when mData.getData() is non-null and non-empty. On page 1 it replaces the adapter's data; on later pages it appends with addData; then it calls notifyDataSetChanged. Any empty or null result is ignored. That is harmless for load-more, but on page 1 it leaves whatever was shown before the refresh, so a filter or refresh that now matches nobody keeps showing old rows.

I'll add an else branch for viewModel.currentPage == 1 that calls adapter.setNewData(null). I expect that to clear the list and refresh the view itself, though I still need to check that setNewData takes null. The empty-later-page behaviour stays as it is, including currentPage keeping its increment, and I'll update the comment to match. I'm not resetting currentPage here. A test should cover three cases: an empty or null first page clears a list that already has rows, an empty third page leaves the rows as they are, and the spinners still stop in both cases.